The check-in method of DailyCheckInClient is hard to follow. It copies the client's context into a second local variable that adds nothing. It also uses vague or misleading local names: a generic "string" for the server's last check-in value, "fullTimeString" for what is only a normalised date, and "paramDict" for the request parameters.

I want the method to read plainly, with names that say what each value holds. Check-in requests and local check-in date syncing must behave exactly as they do now. This method is where check-in bugs get chased, so its intent needs to be obvious on first reading.

checkIn() opens by copying this.context into a local called applicationContext. It then uses that alias everywhere a Context is needed: signing the encryption key and the payload through StringUtils.sign, looking up the base URL through SystemConfigService, and loading and saving dates through ArraySetIndex.loadCheckInDates and saveCheckInDates. The alias is never reassigned, so it is only a second name for the field. The name also suggests something the method does not do, which is obtain the application context. I will drop the local and read the field directly. That is only equivalent if context is not reassigned while the method runs. It is probably final, but I still need to confirm that in the class declaration. I also need to check that nothing else in the method declares a local named context that would shadow the field.

The request parameters live in a JSONObject called paramDict. It holds username, mac, usertoken and action "checkin", and it is serialised with indent 4 before encryption. "Dict" is a name from another language, so I will call it params. The keys, the indent, the encryption step, and the fallback that turns a null signature into an empty string all stay exactly as they are.

The sync block is the real readability problem. The trimmed server value from info.getLastCheckIn() sits in a variable called string. The normalised yyyy-MM-dd result goes into fullTimeString, even though it holds only a date and no time. I will rename them lastCheckIn and lastDate. The logic does not change. The block only runs when the username is not blank and getCurrentTotal() is above zero. The value must be at least 10 characters long, the first 10 characters must have dashes at positions 4 and 7, and that prefix is parsed and reformatted through ArraySetIndex.dateFormat(). The mismatch test keeps the same rule: the local set is empty, it lacks lastDate, or its streak from countStreak differs from the server total. When there is a mismatch, lastDate is parsed again to rebuild the set, and only the rebuilt dates are saved.

I considered a bigger cleanup, such as pulling the date normalisation or the sync block into helper methods. That would move logic around, and this task is only about making the existing method readable. Keeping the control flow and nesting as they are keeps the review small, and makes it easy to confirm that nothing but names and the context reference change. The later branch, which adds today's date when isChecked is true or the response code is 2, only changes its context argument.

The risks are typos and name collisions, not behaviour. lastCheckIn and lastDate must not clash with any other local in the same scope, including the variables in the rebuild loop. Every former use of fullTimeString must now point at lastDate. In particular, the second parse inside the mismatch branch has to read the same normalised value, or the rebuild would start from the wrong date. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour must not change, tests should pin down what exists today. The request should carry the same four parameters with the same values. Date syncing needs several cases. A last check-in with a time suffix should be normalised to its date. A value shorter than 10 characters, or without dashes at positions 4 and 7, should not sync. An empty local set, or one missing the server date, should be rebuilt and saved. A non-positive server total should skip syncing entirely. Response code 2 should still add today's date to the local record.